The adapter behind the nested song list inside each playlist row refers to RecyclerView and the touch helper through short, unclear names (RecyclerView.g, RecyclerView.d0, a.g.k.j with j.a). These do not match the documented AndroidX API, so the class is hard to read and does not fit with code written against the public libraries. The sibling playlist adapters and MainActivity are being moved to the documented names as well. I want this adapter to use the public AndroidX types and helpers. Drag-to-reorder from the row or the handle, and delete on dismiss, must behave exactly as they do now.

Today SubItemAdapter extends RecyclerView.g<RecyclerView.d0>. Its onCreateViewHolder and onBindViewHolder use RecyclerView.d0 as the holder type, and its VHItem holder extends RecyclerView.d0. Two touch listeners are set up in the bind: one on holder1.container and one on holder1.imageView2. Each one checks j.a(event) against MotionEvent.ACTION_DOWN and then calls mDragStartListener.onStartDrag(holder1). The container listener returns false so that normal touch and click handling still runs. What these names do is unclear from the code itself. From how they are used, g is probably the adapter base class, d0 the view holder, and j.a a helper that returns the masked action.

I change the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three signatures and VHItem move to RecyclerView.ViewHolder, and the action check becomes MotionEventCompat.getActionMasked(event). The two overrides have to match the Adapter's abstract methods exactly, or @Override will fail. That is why the base class and the holder type have to change together. I could call event.getActionMasked() directly instead. I still use MotionEventCompat because PlaylistAdapter is being changed to the same call, and that keeps the drag-start code the same across adapters. It also keeps the masking behaviour. With masking, an ACTION_POINTER_DOWN from a second finger does not compare equal to ACTION_DOWN and does not start a second drag. Everything else stays as it is: the return values, the comments and the click paths.

Other code depends on these types. NewPlaylistviewAdapter creates a SubItemAdapter for each row, wraps it in an EditItemTouchHelperCallback and attaches an ItemTouchHelper to the nested RecyclerView. That class is moving off its own unclear names too, so both classes need to agree on the Adapter and ViewHolder types. OnStartDragListener.onStartDrag and ItemTouchHelperViewHolder probably expect a RecyclerView.ViewHolder. I still need to check them, because VHItem is passed in directly.

A test should check three things. First, an ACTION_DOWN on the container or on imageView2 calls onStartDrag exactly once with that row's holder. Second, ACTION_MOVE and pointer-down events do not call it. Third, the container listener still returns false, so the row's click listener fires. It should also confirm that onCreateViewHolder returns a VHItem for TYPE_ITEM. Beyond that, the project simply building against the public RecyclerView artifact is the main check.